In the collected-videos list, a failed network request during pull-to-refresh or load-more leaves the list stuck in its refreshing state, and pulling may not work again. After a failure, the refresh indicator should stop and pulling in both directions should work again.

In CollectVideoFragment the request callback's success path appends responseData to the adapter, notifies it, and calls listView.onRefreshComplete(). The onError path only shows the network toast and dismisses loadingDialog. It never ends the pull-to-refresh, so the spinner stays up. The list mode is also probably narrowed somewhere while loading, perhaps to one direction or disabled while fetching or when no more data is expected. That code still needs a look. Nothing in either callback restores it, so after an error the user can't pull again.

I'll mirror the success handling in onError: call listView.onRefreshComplete() and reset the mode to PullToRefreshBase.Mode.BOTH. I'll also set Mode.BOTH after a successful append so both callbacks leave the list in the same usable state. The existing rows stay untouched on error, and I'll update the comment to say so. A test should force a failed request and check that the refresh ends and that pulling from either end works again. It should also check that a successful load ends in Mode.BOTH.